The Find screen can crash while loading its discovery data. This happens when the server response is malformed or the detail payload comes back empty. The screen's tabbed news pages are also hosted on the wrong fragment manager, so they can misbehave when the Find fragment is recreated or revisited. Bad responses should be ignored without crashing, and the pages should be scoped to this fragment.

Right now the network callback parses the response with gson.fromJson and then calls baseEntity.getDetail().getTopic() straight away. If the body is not valid JSON for BaseEntity<FindPageEntity>, Gson throws and the callback dies. If the code is "200" but the detail is null, the topic lookup throws a NullPointerException. I'll wrap the parse in a try/catch that logs and returns early, since there is nothing useful to show from a garbage body. I'll also add a null check on getDetail() before touching the topic list, so topics stays as it was in both cases.

Separately, initData builds NewsTypePagerAdapter with getFragmentManager(). That attaches the pager's pages to the activity's manager even though they live inside this fragment's ViewPager. That can probably leave stale or duplicated pages when the Find fragment's view is rebuilt. Nested pages belong to getChildFragmentManager(). A test should feed a malformed body and a "200" response with no detail and check that nothing crashes and topics is untouched. It should also check that the pages survive leaving and returning to the Find tab.